On a contact's profile wall, tapping a news post's title opens the share action for that post's card instead of the article. Tapping the title should open the article, as users expect, while the card's share button keeps sharing.

Right now ContactProfileFragment sends feedActionHelper.shareTotalView from its onFeedMediaClick override and handleClickMediaItem from onFeedOpen. The symptom is that a title tap ends up in share. So I suspect the item views call onFeedMediaClick when the media or title is tapped, which routes an "open" tap into sharing. I still need to confirm that in the listener and adapter. The names onClickFeedButton and onClickMediaItem match what each body does. I'm moving the share call to the button callback and the open call to the media-item callback. I prefer this over swapping the bodies of the existing overrides, because the callback names then agree with the behaviour and won't mislead the next reader.

I still need to check three things. First, that both new names exist on the implemented interface, so @Override compiles. Second, whatever now handles onFeedMediaClick and onFeedOpen for this fragment does nothing unwanted. Third, whether other screens implementing the same listener have the same mix-up. The test should open Baraka Mushi's detail screen and wait for the wall to fill. It then scrolls near the end, taps "Ferry timetable changes", and asserts that the next started intent's "data" extra is the article URL.